The place-order verification binding compares variable and field ids against bare integers such as 59, 31 and 0, and it notifies property changes with bare integers as well. These numbers are only correct while the generated id table keeps its present numbering. If a bindable property is added or renamed, quote and isStaff can quietly stop being set or observed. The binding should follow the project's id table by name, as the other place-order and quote-price bindings are being made to do.

At the moment, setVariable treats 59 as quote and 31 as isStaff, and returns false for any other id. setIsStaff sets dirty flag 0x2 and then calls notifyPropertyChanged(31). onChangeQuote checks fieldId == 0 before it sets 0x1. The ids come from the project's BR class, and nothing ties these literals to it. If the generated ids shift, the checks fail with no error, and only a comment records what 59 and 31 mean. I plan to import com.cyvivia.cdiaapp.BR and compare against BR.quote, BR.isStaff and BR._all. The comment about which number means what goes away, but the note that isStaff must be a non-null Boolean stays, because the cast still unboxes. Redefining local constants would only copy the table and could still drift, so using BR directly is the better choice.

The sibling bindings for pos, ship-to, the main place-order screen and quote price need the same treatment, and each needs its own BR import. The dirty-flag masks and the control flow stay as they are. A test should check that setVariable(BR.quote, …) and setVariable(BR.isStaff, true) return true, that an unrelated id returns false, and that a BR._all change on the quote marks the binding dirty. It should also confirm that setting isStaff notifies BR.isStaff.